Google sign-in through the silent or one-tap flow does not log the user in properly. After Google returns a token, the app sends it to a refresh-login endpoint instead of the Google login endpoint that the Google login screen already uses. Its analytics events also record the success or failure label in the wrong field. Both Google sign-in paths should reach the same backend login and report events in the same way.

GoogleSignInManager takes the id and idToken out of the credential and logs a GA "login" event. When both are present it then builds a map with the token and calls refreshLogin on OfoApiService, which is the wrong endpoint for a first-time Google login. GoogleLoginActivity already calls googleLogin, so I will point this path at googleLogin too, with the same LoginCallback. The map has to match the parameter type of googleLogin, Map<String, Any>, so I will retype it. That is fine here because idToken is only used once the null check has passed. The Facebook parameters move to non-null values as well, and LoginCallback now takes IResult<UserInfo?>. Any other callers of googleLogin or recommendUsersForRegister still need checking so they compile.

For analytics, GAEvent("login") already sets the event name. Calling setEventName("third_party_success") probably overwrites it, when the label should go in as the action. GoogleLoginActivity builds its failure event with "action" set to "login_fail". So I will use setAction for both the success and the fail events in the manager, at every call site. A test should check that the Google token reaches googleLogin under the "token" key. It should also check that the sent events have the name "login", the action "third_party_success" or "login_fail", and login_type "GG".